The loading dialog used across the app sits in an unrelated package under the unclear names `h.e.c.k.c0.a.u0` and `c0`. Call sites give no hint of what they do, which makes the code hard to read and maintain. The helper should live with the other app utilities under a self-describing name.

Today `MoreFramesActivity.onPreExecute` builds its progress dialog with `u0.c0(MoreFramesActivity.this, "Loading...")` and then shows it. The helper itself only creates a non-cancelable `ProgressDialog` with the given message. It sits in package `h.e.c.k.c0.a`, which fits nothing else in the project. It belongs next to `HttpHelper` in the app's `utils` package, as `LoadingDialog.create`. I'm keeping its signature and behaviour exactly as they are, so it stays a static method taking a `Context` and a message and returning a `Dialog`.

A move and rename like this has to touch every caller at once, or the build breaks. Besides this activity, that means `FrameSelectionActivity`, `FrameAdapter` and both dialogs in `MainEditorActivity`. I'll also search the project for any other reference to `u0`. Here the import swaps from `h.e.c.k.c0.a.u0` to `LoadingDialog`, and the call keeps the same arguments. No new test is really needed. A compile plus a quick check that "Loading..." still shows and still blocks cancel should be enough.